The AR expense-adjust job test only covers saving a brand-new adjustment and then submitting it. It never checks re-saving an existing adjustment before submit, so a regression could go unnoticed where an edit drops or duplicates the adjustment's detail line. Add that coverage.

Today the test saves an adjustment, then checks the head row: check_status "1", customer code C1001, a non-null bill_no. It then reads this_time_adjust_money from fc_ar_expense_adjust_detail for the adjustment/expense pair and expects 20. The path it misses is someone editing the draft before submitting it. If a re-save through fcArExpenseAdjustSave with an id deletes and rebuilds the details wrongly, the line could vanish, or the single-row queryForObject could hit duplicates. Either way nothing catches it now.

I'll build a second DTO with the same adjust helper, pass the same expense and values "20", "120", "12.0000", call setId(adjustId), and save again before the detail query. The values match the original, so the existing assertion that the line still exists with 20 stays valid. It also implicitly requires exactly one row. I'm keeping this inside the existing test rather than writing a new one, so the later submit steps run against the edited adjustment.